In AddressPickerPopupWindow, where the three pager pages are inflated, the LayoutInflater local is named `from`. That reads like the factory method rather than the object it holds, and it makes the setup code harder to follow. The local should have a descriptive name, with behaviour left exactly as it is.

In the setup of AddressPickerPopupWindow, I get a LayoutInflater from LayoutInflater.from(mContext) and store it in a local called `from`. I then use it to inflate R.layout.layout1, layout2 and layout3 into view1, view2 and view3, which go into a list of Views. Calling the variable after the static factory makes `from.inflate(...)` read oddly, as if inflate were a chained static call. The fix is to rename the local to `inflater`, the usual Android name, and update its three uses.

The variable is local to this method, so nothing outside it is affected. The null root passed to inflate stays as it is, and so does the order the views are added to the list. The stray `mContext.getLayoutInflater();` call whose result is discarded is worth a separate look, but I'm leaving it alone so this stays a pure rename. No new test is needed. It is enough that the popup still builds and shows all three pages.